The image loading helpers have parameter and local names that say nothing about what they hold. showCircleImage calls its source `o`, showHeaderImage calls its placeholder `header_default`, and the Glide bitmap helpers keep their request builder in a variable named `t`. These names make the helpers harder to read and sit badly with the sibling methods, which already use `path` and `placeholder`. I want these helpers to use clear names that match their neighbours, and I want loading behaviour to stay exactly as it is. This is part of a wider naming cleanup.

Today showCircleImage(context, view, o) passes `o` to the four-argument overload with R.drawable.image_selector_placeholder. showHeaderImage passes its `header_default` straight into showCircleImage as the placeholder. getCircleBitmap, getOriginBitmap and getCircleOriginBitmap each build a Glide asBitmap().load(path) request into `t`. Each one calls `t.placeholder(placeHolder)` when a placeholder is given, then chains submit().get(), with override/centerCrop/circleCrop before it in getCircleBitmap and centerCrop/circleCrop in getCircleOriginBitmap, inside a try that returns null on any exception. Nothing is broken here. The names are opaque and break from the rest of the object, where `path` and `placeholder` are already the convention.

I plan a pure rename. The source becomes `path`, the header placeholder becomes `placeholder`, and the builder becomes `request`. I could also turn the conditional placeholder into a chained call, or fold the three bitmap helpers into one. Both reshape logic in a change that is meant only to improve naming, so I leave them alone. Renaming parameters in Kotlin does matter for callers that use named arguments. I need to search the project for `o =` or `header_default =` at call sites of these two functions, because those would stop compiling. Positional callers are unaffected. The local renames have no outside effect. The same cleanup runs through the other utility files, for example getRandomFontFilePath becoming getFontFilePath, so those callers need updating together.

For testing, behaviour must stay the same. showCircleImage should still fall back to image_selector_placeholder. showHeaderImage should still forward its placeholder value. Each bitmap helper should still apply the placeholder only when it is non-null, and should still return null when Glide throws, for example on a null or unreachable path. A compile of the whole project catches any named-argument callers I missed.